The binding implementation for the random-topic dialog hardcodes numeric ids. It accepts the quiz view model only when the variable id is 17, notifies with 17, and treats field id 0 as an ObservableInt change. These numbers are only correct while the generated id table happens to assign those values. If a binding variable is added or renamed in any layout, the ids can shift. Then setting the view model silently fails, or visibility updates stop arriving. The dialog should stay correct regardless of how ids are assigned.

Today setVariable in DialogTopicRandomBindingImpl compares variableId against the literal 17. setQuizViewModel calls notifyPropertyChanged(17). The two change handlers for subjectVisibility and subjectProgressVisibility mark their dirty bits (0x1L, 0x2L) only when fieldId == 0. A comment even explains that 17 is the id for quizViewModel. These literals mirror the current contents of the generated BR class but are not tied to it. A reordering of variable names across the project would probably move quizViewModel to another id. This class would then reject its own view model with a false return and no error, and it would notify listeners on the wrong id.

The fix is to refer to the symbolic constants instead: BR.quizViewModel for the variable and BR._all for the whole-object change. This needs an import of com.prineno.android.BR. I prefer this to editing the numbers or the comment that explains them, because any fixed number goes stale again. The comment about 17 becomes redundant and goes. The other comment is reworded to name BR._all. The dirty-flag bits and the rest of the rebind logic stay as they are.

The same literal pattern sits in the sibling binding classes. ActivitySubCategoryResultBindingImpl, DialogQuizSubmitResultBindingImpl (which also uses 24 for submitResponse) and FragmentQuizMasterBindingImpl all need the same treatment, and other binding classes probably need a look too. A test should set the view model via setVariable(BR.quizViewModel, …) and expect true. An unrelated id should return false. A change on subjectVisibility should trigger a rebind.